The launcher activity needs three use cases injected: showing onboarding, showing the recommender consent dialog, and showing the personal-tab onboarding. The subscriptions screen also needs an adapter observer. Today the activity component in the Hilt singleton graph has no way to build any of these, so those screens cannot get their dependencies. Each use case must be built fresh on every request and wired to the app counter preferences, the onboarding preferences, the settings repository and the storage helper, matching what each constructor expects.

The ActivityCImpl already builds fragments and helpers inline. CreateOverviewFragment is one example, and applicationStartedRegistrar is exposed through a static getApplicationStartedRegistrar accessor. Nothing in it yet builds the launcher's onboarding use cases or the subscriptions observer. I add private factory methods next to the existing ones, following the same style. Each one pulls singleton-scoped pieces through SingletonCImpl accessors and returns a new instance every time it is called. I don't add a scoped provider, because these use cases hold no state of their own and should not be shared.

Onboarding needs three things in order: the app counter preferences from accessRepository2, a fresh OverviewPreferences built on the onboarding SharedPreferences provider, and the settings repository cast to RecommenderConsentStore. The consent-dialog use case takes the same counter preferences and the same consent store. The personal-tab use case takes the storage helper cast to PreferencesHelper, then the counter preferences. I have to keep each argument order exactly as the constructor declares it, since several of the types look alike. For the subscriptions observer, I cast the activity to SelritiaSubscriptionsActivity, as the existing download binder does, and pair it with a new download-result binder for the feed item list.

These methods are private, so the members-injection code for the launcher and subscriptions activities probably still needs to call them. I still need to check that. A test should confirm that two separate requests give two distinct use case instances that share the same singleton repositories. It should also confirm that the subscriptions observer receives the actual activity.